The menu activity is cluttered with explicit casts on every findViewById lookup: the progress bar, the web view, the autocomplete field, the video frame, and the banner container handed to the ad helper. Now that the lookup method infers its return type, these casts are just noise and lint warnings. The activity also imports classes it no longer needs once the casts go. I'd like the class cleaned up so it reads plainly and builds without redundant-cast warnings, with no change to how the screen, buttons, video playback or ad banner behave.

Most view lookups in this activity currently cast the result of findViewById to the field's or parameter's type. That covers progressBar, mWebView, autoTextView1, the FrameLayout named video in onShowCustomView, a local Button held only to attach clickListener, and three places where the container is cast to ViewGroup before going to ad.hideBanner or ad.showBanner. The platform's findViewById is generic in its return type, so the compiler infers the target from the assignment or the argument, and each of these casts is redundant.

Removing the casts only works if the project compiles against an SDK where findViewById is generic. I believe it does, since the redundant-cast warnings are what prompted this, but I still need to confirm the compile SDK level before relying on inference. The ad calls need the same care: I'm assuming hideBanner and showBanner take a ViewGroup, in which case inference resolves T to ViewGroup from the parameter type. If either method is overloaded, or takes a plain View, inference could choose a different target, so I need to look at the ad helper's signatures. At runtime nothing changes, because the compiler still inserts the same checked cast at each call site.

Some casts have to stay. getSystemService returns Object, so the Vibrator cast is still needed. LayoutInflater.inflate returns a View, so the ProgressBar cast on the video loading progress view is still needed. In getVideoLoadingProgressView I'll drop the separate inflater local and chain LayoutInflater.from(MenuActivity.this).inflate(...) in one expression. The layout resource, the null root and the lazy null check all stay exactly as they are.

For button1, the Button local exists only to call setOnClickListener. I'll call findViewById(R.id.button1).setOnClickListener(clickListener) directly, which matches how button2, button3 and button4 are already wired. Once that local and the ViewGroup casts are gone, the imports for android.widget.Button and android.view.ViewGroup are unused, so they go too. FrameLayout, ProgressBar and AutoCompleteTextView are still used as declared types, so their imports remain. I'll leave other code alone, including the webViewClient, the touch listener's exitArmed flag and toHomePage's URL and toast.

One edge case: chaining on findViewById(R.id.button1) returns View, and setOnClickListener is defined on View, so no type argument is needed. If the id were missing from the layout, the call would throw a NullPointerException. That is the same failure the old Button local would have hit on its next line, so behaviour on a bad layout is unchanged.

No behaviour is meant to change, so a test should pin down that it hasn't. The activity should still inflate and find all its views in onCreate without a ClassCastException. The touch listener should still hide the banner inside the container. When the web view can't go back, the back button should still show the banner. toHomePage should still show the banner and load the home page. A full video should still be added to the video frame, and the loading progress view should be a ProgressBar that is created once and then reused. A clean compile without redundant-cast warnings is the other check.